The background music service misbehaves. If the start screen sends it another start request while music is already playing, a second playback loop starts and the tracks overlap. If the service starts while music is paused, it quits instead of waiting, so resuming gives silence. Pause and resume from the screens may also not reach the playback thread reliably. Failures inside the loop vanish without any trace, which makes these problems hard to diagnose. The wanted behaviour is one player at a time, no matter how many start requests arrive. A service started while paused should wait and begin with the first track on resume.

Today `onStart` creates and starts a new thread running `soundTask` on every call. Each start request therefore adds an independent loop with its own `MediaPlayer`. Playback is driven by the static `mState`, which other code writes and the loop reads on every pass. It is a plain `int`, so the loop thread has no guarantee of seeing a change. I will make it `volatile`. For the duplicate loops, I will keep the thread in a field and start a new one only when there is none or the old one is no longer alive. A later start then leaves the running loop alone, and a start after the loop has ended (after STOP or an error) still gets a fresh one.

Starting while paused fails differently. With `mState` at PAUSE, the branch that creates the player never runs, so `mMediaPlayer` stays null. The end-of-track check then calls `mMediaPlayer.isPlaying()` and throws a NullPointerException. The empty catch swallows it, and the service calls `stopSelf`. Guarding that check with a null test lets the loop idle until RESUME. The catch should at least print the stack trace, so the next failure is visible. I also notice that the creation branch indexes `mMusicIds[mIndex]` directly. Meanwhile the comment in the loop says `mIndex` keeps growing and only the lookup wraps with `% 3`. I will apply the same modulo there so that this branch cannot index past the array.

Other parts of the app probably need attention in the same round. The start activity stores itself in `JigaeUtil.mContext`, and the music plays through that context, so the application context is the better fit. I still need to check the rest of the places that start the service. A test should set PAUSE and start the service. After a wait, it should set RESUME and expect exactly one player on `bgm0` in the started state. A second start command should then add no further player.